Several arithmetic expressions carry casts that do nothing, such as casting a value that is probably already a float to float. They clutter the time-limit quest calculations and raise redundant-cast warnings. I want them cleaned up without changing any computed value, so real conversions stand out.

In two places the quest code works out how much of a time limit has been used. It converts minutes and seconds to seconds in lc_iCalc, then divides m_pStageManager's m_fPlayTime by it and clamps the result at 1.0. The play time is cast to float before the division. Its name and use suggest it is already a float, so that cast is probably a no-op. I need to confirm the field's declaration first. If it turns out to be a double, dropping the cast would stop the assignment to lc_fCalc1 from compiling, not just change the arithmetic.

I keep the (float) on lc_iCalc. Strictly, float divided by int already promotes to float, but that cast makes clear the int is meant to be a divisor. Nothing else changes: the clamp at 1.0 stays, and so does the existing handling of lc_iCalc, including when it is zero. The same cleanup runs across other classes, and each site needs the same type check. A test should show that 60 seconds played against a 150-second limit still gives 0.6, and that values past the limit still clamp to 1.0.